Rename the terse, numbered or abbreviated local variable and parameter names across the report fragments so they say what they hold. Examples are `s`, `srd`, `sharedpreferences2` and `sharedPreferences1`. Behaviour must stay exactly the same. The goal is that the pagination and snackbar code reads clearly for whoever maintains it next.

In IvrQueueReportFragment, `showSnackbar` takes a parameter called `s`. It builds a Snackbar from `"" + s`, sets its duration to 5000 so it stays up for 5 seconds, applies the primary colours and shows it. The name `s` tells a reader nothing. Renaming it to `message` makes the intent obvious. The method signature's type and arity stay the same, so callers are unaffected. The string concatenation stays as it is, which keeps the null-to-"null" behaviour unchanged.

The same cleanup applies to the sibling fragments. The `srd` and `sharedpreferences2` handles that read "UserData" become `userPreferences`. The numbered handles that read page state become `pagePreferences`. I have to watch for scoping. In ObdIvrDetailReportFragment, the inner callback reuses the name `preferences`, which also exists in the outer method. That is probably fine because it lives in a separate callback scope, but I still need to check that it compiles. No behavioural test is needed. A successful build and the existing UI flows staying the same are enough.